The column and index readers in our database object factory use local names that say the opposite of what they hold. A variable called `notNull` is TRUE when a column allows nulls. `remarks` is read from the column-default slot of the JDBC metadata. `unique` holds the NON_UNIQUE flag. The comment on the column layout also lists position 13 as REMARKS. Anyone reading or extending this code is likely to misread these values and wire them up backwards. The names and comments should say what the JDBC metadata actually returns, and runtime behaviour must stay exactly the same.

Today the table-column reader walks the `getColumns` result set. It reads position 11 (NULLABLE) and maps `columnNoNulls` to FALSE and `columnNullable` to TRUE. Anything else, including `columnNullableUnknown`, gives null. The result goes into a variable named `notNull`, so the name asserts the inverse of the stored value. The view-column reader does the same with position 11. The routine-column reader does the same with position 12, using `procedureNoNulls` and `procedureNullable`. The table reader also reads position 13 into `remarks`, and the comment above it labels 13 as REMARKS. In the JDBC `getColumns` layout, 13 is COLUMN_DEF and REMARKS is 12. So the value is a column default, and only the name and comment are wrong. In the index reader, position 4 is NON_UNIQUE, as the existing comment says, but the value is stored as `unique`.

The cause is plain naming drift. The values themselves look right for what the constructors receive. The mappings are consistent across all three column readers, and the index comment already states the NON_UNIQUE meaning. The danger is the next edit. Someone who trusts `notNull` could "fix" the switch by swapping the branches. Someone could also pass `remarks` somewhere that expects a comment string.

The code suggests two other approaches. I could invert the booleans so they match the existing names. I could read position 12 so that `remarks` really holds remarks. Both change the data handed to `BasicTableColumn`, `BasicViewColumn`, `BasicRoutineColumn` and `BasicIndex`. I still need to check what those constructor parameters mean. Given the TRUE-when-nullable mapping and the index comment, they probably expect nullable and non-unique semantics already. Flipping values would then silently break callers. Renaming the locals to `nullable`, `defaultValue` and `nonUnique`, and correcting the comment to COLUMN_DEF, is the only option that leaves behaviour untouched.

The edge cases are unchanged by design. Unknown nullability still yields null rather than a boolean. The SQL type, size and scale reads, the ordinal read, the primary/foreign key membership tests and the index-name deduplication stay as they are. I will keep every `Boolean.TRUE`/`Boolean.FALSE` assignment in exactly the same branch and only change the identifier it lands in. That is the main thing to double-check by eye across the three switch blocks.

Beyond this file, I should look at the four constructors and their getters. If their parameters or accessors are also named `notNull`, `remarks` or `unique`, the same confusion lives there too. That belongs in a follow-up, since no other code file is touched here. Callers that display these values, such as a "nullable" or "default" column in a UI, are worth a glance to confirm they read them the way the corrected names imply.

A test should pin the behaviour so a future "correction" of the branches fails loudly. Feed a mocked `getColumns` row with NULLABLE = `columnNoNulls` and assert that the built column reports FALSE. A row with `columnNullable` should report TRUE, and one with `columnNullableUnknown` should report null. The same checks apply to the `procedureNoNulls`/`procedureNullable` row for routines. The test should assert that the string at position 13 arrives as the column's default. A `getIndexInfo` row with NON_UNIQUE true should pass TRUE into the index, and a repeated INDEX_NAME should produce one index.